The rules-per-display-type holder synchronizes every method on the map it currently holds, but setParameter swaps that map for another one. After a swap, threads can end up locking different objects while still touching the same field and the same map. Reads, clears and cleanups can then overlap with a replacement or with each other, and the rule table can end up inconsistent. All access to the rules should be mutually exclusive, whether the map has been replaced or not, and the existing behaviour of each method should stay unchanged.

Right now every method of RegelnProAnzeigeTyp does `synchronized (m_parameter)`. That covers the rule lookup, setParameter, auswerteAttributgruppe, clear, toString, bereinigeParameter and addParameter. The field comment even says the lock is "the map object that is current at the time of the call." The problem is that setParameter assigns a new map to m_parameter inside that block. A thread that entered before the swap holds the old map's monitor. A thread arriving afterwards reads the field, gets the new map, and locks that instead. The two are no longer mutually excluded, yet both may end up operating on the new map. On top of that, the field is not final, so it is unclear whether a thread even sees the new reference. An unsynchronized HashMap being cleared and refilled in auswerteAttributgruppe while another thread does containsKey/put in the lookup can corrupt the map or throw ConcurrentModificationException in toString or bereinigeParameter.

One fix, locking on the instance (`this` or synchronized methods), would work, but it makes the monitor public to any caller holding a reference. I'd rather add a private final Object m_lock and synchronize every method on it. Because it is final it never changes, so all threads contend on the same monitor. Reading and writing m_parameter inside those blocks also gives visibility of the reassigned field. I'll update the field comment to say locking is done on m_lock. I can't simply make m_parameter final, because setParameter has to replace it. The comment there notes that the given map is adopted directly, not copied. I keep that, since changing it would alter semantics for callers.

Edge cases: the caller of setParameter still holds the map it handed over. If it mutates that map outside our lock, no lock here helps. I won't change that now, but callers probably deserve a look. The lookup method creates and stores an empty ListeMitRegeln for unknown types. That stays inside the lock, so two threads can't both insert. The returned ListeMitRegeln is used outside the lock, and its own thread-safety is a separate question. Every synchronized block in the class must switch, or the old split-lock problem remains.

A test should call setParameter with a new map and then, from two threads, concurrently run auswerteAttributgruppe or clear and addParameter/the lookup. It should assert no ConcurrentModificationException and a consistent final content. It should also check that after setParameter, a second thread sees the new map's entries.